The geo map's pin-tap handler has fallen behind the rest of the screen. It still imports the old dependency-container accessor and the old navigation and UI helpers. It asks the feature resolver for a plain fragment, even though it shows the result in the bottom sheet as a dialog fragment. After a tap it posts the old sheet callback. It should build cleanly against the current geo map pieces so that tapping a pin again shows the location detail in the sheet.

Right now pinTap resolves the tapped feature's location detail through viewModel.fragmentFactory.createFragment and stores the result as a DialogFragment?. When the factory throws, it logs "Couldn't resolve feature …" through the AppConfig logger and then treats the tap as if no fragment came back. Other routes go through routeController.openRouteInFragment. At the end it posts MoreInfoFirstCallback(this, true) on the binding root. The view model now exposes fragmentFactory as a FeatureResolver, so the call should probably be createDialogFragment, which matches the declared type. That is better than casting whatever a generic fragment call returns.

The imports also need to move: currentComponent now comes from injection.dependencyContainer under an alias, and replaceFeature and setShouldColorNavigationBar come from the app.navigation2 and app.ui2 packages. The aliased import means the logging call and every other use in the function can stay exactly as they are. The posted runnable becomes BottomSheetStateUpdater with the same arguments. I still need to check that its constructor accepts (this, true) the way the old callback did.

The early return for pins without a route stays as it is. A test should pin down three things. A location-detail pin shows its dialog in the sheet. A factory exception is logged and falls back like a missing fragment. A tap on a pin with a route always ends by posting the sheet state update.